The response model for the players social query uses names that say nothing about what it holds. The list of players is called `diffs`. Each entry is a `Diff` with `id`, `item`, `metrics` and `valid`. The player fragments and the two error shapes hide behind `Item`, `Metrics`, `Valid`, `DiffName` and `CompositeName`. Anyone reading a response has to guess which field is the player, which is the not-found error and which is the lookup error.

The model should use the schema's own vocabulary: players, the `__typename`, the player branch with its five fragments, and the not-found and lookup-error branches with player id and localized description. Equality and hashing must behave exactly as they do today.

Right now `NgpPlayersSocialQuery.Data` holds a nullable `diffs: List<Diff>`. `Diff` carries a non-null `id` and three nullable parts: `item`, `metrics` and `valid`. `Item` has a `typeName` plus five non-null fragments: `ReinitFragment`, `PriorityFragment`, `BuildFragment`, `SessionFragment` and `LatestDiffFragment`. `Metrics` and `Valid` each have two non-null strings and a nullable wrapper around a nullable `value`. The first string in each of these is really the GraphQL type name, and the second in the error shapes is the player id. The names describe none of that. The confusion comes from naming alone; the structure already fits a union of a player, a not-found error and a lookup error.

I rename the classes and properties to match. `Data` gets `ngpPlayers`, and each entry becomes `NgpPlayer` with `__typename`, `ngpPlayer`, `notFound` and `lookupError`. The player branch becomes `OnNGPPlayer`, and its fragments are named by what they hold, from `playerIdentityFragment` through `playerStatusFragment`. The error branches become `OnNGPPlayerNotFoundError` and `OnNGPPlayerLookupError`, each with `__typename`, `playerId` and a `localizedDescription`. The two wrappers become `NotFoundLocalizedDescription` and `LookupErrorLocalizedDescription`. I keep the fragment types themselves as they are; renaming those belongs to their own files.

One option is to turn these into data classes, as some sibling operations do. I don't take it. The hand-written `equals` and `hashCode` have documented behaviour I want to keep exactly: a null list hashes to 0, nulls add 0, and there is a 29791 multiplier when all three branches are null. Switching to data classes would also change the `toString` output. So I keep the methods and each `toString` label text as they are, and only substitute the renamed properties. I also keep constructor parameter order identical, so positional construction keeps working.

The response adapter has to follow. `adapter()` now returns `NetworkError.DataAdapter.obj()` from the `data.a` package instead of `NgpPlayersSocialQuery_ResponseAdapter.Data`. The name `NetworkError` is unclear for a players-query adapter. It still needs a look to confirm it builds these renamed classes, with fields in the same order and `__typename` read first. Any caller that reads `.diffs`, `.item`, `.metrics`, `.valid`, `.typeName` or the old fragment property names also has to be updated. Sibling operations are being moved to schema names and `DataAdapter`-style adapters at the same time, so the conventions should line up.

A few edge cases matter. An empty player list and a null one must stay unequal and hash differently. The fragments on `OnNGPPlayer` are all non-null, so that class keeps its unguarded hash. The two description wrappers are structurally identical but remain distinct types. Their `equals` checks the concrete type, so a not-found description never equals a lookup-error description with the same value. `__typename` still takes part in equality, so the same fragment data under different type names compares unequal.

Tests should pin down the following:
- An `NgpPlayer` with all three branches null hashes to `__typename.hashCode() * 29791`.
- `OnNGPPlayerLookupError(t, id, null)` hashes to `(t.hashCode() * 31 + id.hashCode()) * 31`.
- A null `ngpPlayers` list and an empty one compare unequal.
- Two `OnNGPPlayer` values that differ only in `__typename` are unequal.
- The two description types never compare equal.
- A round trip through the adapter fills the branch matching the response's `__typename`.